Several comments still explain raw numeric values (53 for gravity, 65536 for the resolve flag, -1 for RESULT_OK) that no longer appear in the code, because the calls now use the named constants such as Gravity.TOP | Gravity.RIGHT, PackageManager.MATCH_DEFAULT_ONLY and RESULT_OK. These leftovers confuse readers, who go looking for numbers that aren't there. The comments should describe only behaviour, and the named constants should speak for themselves. The same cleanup applies to similar comments elsewhere in the project.

In this builder, the close-icon layout code sets imgParams.gravity to Gravity.TOP | Gravity.RIGHT, yet its comment starts with "Gravity 53 is TOP | RIGHT". The external-intent fallback passes PackageManager.MATCH_DEFAULT_ONLY to resolveActivityInfo, yet its comment says "65536 is PackageManager.MATCH_DEFAULT_ONLY". The Javadoc on onActivityResult writes "RESULT_OK (-1)". All three translate a literal that the code no longer contains, so they add nothing and read as if the literal were still there.

I'm keeping each comment's useful part and dropping only the number mapping. That leaves: the 24 dp icon sits 12 dp in from the top-right corner; when nothing resolves, an http or https "browser_fallback_url" extra is opened with ACTION_VIEW; and a result is consumed only on a matching requestCode, with the code reset to Integer.MIN_VALUE afterwards. I could delete the comments outright, but these behavioural notes aren't obvious from the code, so they stay. Integer.MIN_VALUE is still written as a literal in the code, so mentioning it remains accurate. The same goes for ImmersiveUtils, where Integer.MIN_VALUE is still passed to addFlags. Its mapping to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays, and only the notes for constants that now appear by name go away.

Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the code compiles and the existing tests still pass. Other files with the same pattern, such as TagViewUtil and ProfileEditActivity, get the same treatment. Any remaining comments that name raw flag values probably still need a search.